The single-choice selection dialog is built on a base class with unclear, single-letter hooks (q, r, L, h0) and takes a callback typed as VodAdapter, a list adapter, instead of a plain listener for the chosen item. That makes it hard to read, hard to reuse from screens without that adapter, and out of step with the other dialogs now being moved to the standard AndroidX DialogFragment. It should become an ordinary DialogFragment with a focused selection-listener callback. The behaviour must stay the same: no title bar, compact or full layout, the preselected row scrolled into view and focused, and the choice reported only on OK.

Today SelectionDialog extends k_2. It overrides q(bundle), which calls super and then L(), and r(inflater, group) to build the view. The name L() is unclear, but it is probably what turns off the dialog title, because the other dialogs I am converting make the same call in the same place. In r it inflates one of two layouts depending on compact, wires a MultiTypeAdapter with ChoiceCallback kind 0, calls recyclerView.h0(selectedPosition), requests focus and attaches ButtonClickListener kinds 0 and 1 to OK and Cancel. The callback field is typed VodAdapter, which ties a generic chooser to one adapter class.

I will extend androidx DialogFragment and override the real lifecycle methods. onCreate calls setStyle(STYLE_NO_TITLE, 0) in place of L(). onCreateView takes the extra Bundle so the framework actually calls it; an override with the old two-argument signature would never run. For the list I call smoothScrollToPosition(selectedPosition) in place of h0. OptionListFragment and SubtitleListFragment map e0 to scrollToPosition, so h0 is probably the smooth variant, but I should confirm that before relying on it. I will retype callback and the newInstance parameter to ItemSelectListener rather than keep VodAdapter, so any screen can receive the choice without going through an adapter.

Other code has to follow. Every caller of newInstance must now pass an ItemSelectListener. ButtonClickListener reads this dialog's callback, so the method it calls on it needs a look. context is still set only through newInstance, so the dialog still cannot be rebuilt from saved state. A test should check four things: no title bar, the preselected row is visible and has focus, OK reports selectedPosition even without a tap, and Cancel reports nothing.